On the freight payment list, once the first page loads and pulling up at the bottom to load more becomes available, the bottom loading indicator shows the wrong wording. Users should see text that clearly describes loading more from the bottom: pull, release and refreshing states.

When the first page of orders comes back non-empty, the list switches lvDistribution to PullToRefreshBase.Mode.BOTH, which turns on the footer. Nothing configures the footer's text, though. It probably shows the library's default labels, which likely read like the header's pull-down-to-refresh wording and don't fit a load-more gesture. The project seems to provide strings for this: pull_to_refresh_from_bottom_pull_label, _refreshing_label and _release_label. I still need to confirm they exist in the resources.

My fix is to take the end-only proxy with getLoadingLayoutProxy(false, true) and set all three labels right after the mode switch. Passing false for the start keeps the header text as it is, so only the footer changes. This runs inside the pageNum == 1 branch, which also resets the mode. Setting the labels again on every first-page load is harmless. getString requires the fragment to be attached. If the response can arrive after detach, that is an existing risk that deserves a check. A test should pull past the bottom and check that each state shows the bottom-specific text while the header text stays unchanged.